Many lambdas and actions return the Unit value through an unclear alias, v4.y_2.a, rather than kotlin.Unit.INSTANCE. That hides what is actually returned and makes the code harder to read. They should all return the standard Unit singleton directly, with no change in behaviour.

In ResetSelectedTab, invoke builds the coroutine with create, runs invokeSuspend on a Unit held in a local, and returns that Unit without looking at the body's result. invokeSuspend resets stateHolder to HomeTab.INICIO when the current tab is not in $allowedStates, then returns the same alias. The local is typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE makes the return value plain, and it is the value callers already expect.

I replace the alias at every use site, both the local in invoke and the return in invokeSuspend. I don't add a new helper or keep the alias around, because callers should not depend on an indirection that means nothing. The same swap is needed in the many other J4 lambdas and actions that return v4.y_2.a, and I'll search for any remaining references. Identity matters where a result is compared against Unit, so a test should check that invoke returns the Unit singleton and that the tab reset still happens only for disallowed states.